In GameCanvas, worlds and levels within a world are named confusingly. The per-world selection, unlock, cleared and menu state all say "level", and the level number inside a world is called `levelBase`. The names should say plainly which value is a world and which is a level within it, so the code is easier to follow. The record tests should read the renamed field.

GameCanvas picks a world's data file from `levelSelected + 1`, so that field is really the selected world. `levelUnlocked`, `levelCleared`, `menuLevel`, `menuLevelActive`, `levelMenuType` and `STATE_MENULEVEL` are likewise about worlds. Meanwhile `levelBase` counts from 1 and sets how many 260-byte levels get skipped inside that world's file, so it is the current level. I'm renaming the world-scoped names to "world" and `levelBase` to `currentLevel`. I'm not introducing a separate world/level type, because a rename keeps the behaviour identical.

The tests read fields by name through `host.get`, so every string lookup has to follow the rename. Otherwise the tests probably fail at runtime, not at compile time. In RecordTest, both checks that the second level is active once Bobby takes the keys need to read `currentLevel`. LevelTest needs `worldSelected` and `currentLevel`. The expected values stay the same. Any other reflective lookups elsewhere in the tests still need a look.